The match list adapter loads team logos and hero portraits through Glide, but it configures each request with methods named only `a` and `c` on `RequestOptions`. Nobody reading the adapter can tell which image is the loading placeholder and which is the failure image. These calls probably also do not line up with the library's public API. I want the adapter written in Glide's ordinary, readable form, in line with the other match screens being cleaned up. The images shown while loading and after a failure must stay exactly as they are today.

In the bind logic, each row loads two team logos and up to five hero portraits per side. Every request builds a `RequestOptions` and configures it with calls named `a` and `c`. The logos chain `a(lol_matchlist_placeholder)` and then `c(lol_matchlist_placeholder)`. Every hero slot, whether it has a URL or is the `load("")` reset, only calls `a(lol_mrzwt_bg)`. The names say nothing about intent. They are probably not methods a normal Glide dependency exposes, so the file is both unclear and likely fragile to build.

To rename them I have to be sure of the mapping. Other adapters touched alongside this one settle it. `PositionPickAdapter`, `MatchCalendarAdapter` and `MatchPlayerInfoFragment` turn `a(...)` into `placeholder(...)`. `MatchRuneRoundAdapter` turns `c(...)` into `error(...)`. So the logo requests get `placeholder(...).error(...)` with the same drawable, and every hero slot gets `placeholder(lol_mrzwt_bg)` alone. I keep the hero slots without an error drawable. Adding one would change what a failed portrait shows, and this work should change nothing visible.

I considered collapsing the five near-identical `switch` cases, or sharing one prebuilt `RequestOptions` across the hero loads. The repetition invites it. But that would mix a naming cleanup with a restructuring of bind logic that has a deliberate behaviour: every slot gets a fresh load even with no hero, so a recycled row drops the previous match's portrait. The comment in the first `else` branch explains this. I leave the structure alone and change only the option calls, so the result is easy to check against the current behaviour.

The edge cases are the ones the code already handles, and I need to keep them intact. `load("")` still goes through the same options, so an empty slot keeps showing `lol_mrzwt_bg` rather than a stale image. How Glide treats an empty-string model is unchanged by naming the method properly. The size guards, such as `size() >= 1` for case 0 up to `size() >= 5` for case 4, stay as they are. So do the null checks on `champion_infosLeft` and `champion_infosRight`. The logo requests keep both drawables, so a broken logo URL still shows the placeholder rather than nothing.

This file is one of several written in the same opaque style. `MatchDataOverViewFragment` and `MatchPlayerInfoFragment` chain Rx calls as `b`/`a` and become `add`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. Glide listeners set with `a(...)` become `listener(...)`. Some call sites in other adapters start from `Glide.c(context)` instead of `with`. I still need to sweep the rest of the project for remaining single-letter calls on `RequestOptions`, `RequestBuilder` and Rx types. A partial cleanup would leave the build inconsistent.

A test should pin down the mapping rather than the rendering. For a bound row, the options used for each team logo should carry `lol_matchlist_placeholder` as both placeholder and error. Each of the ten hero slots should carry `lol_mrzwt_bg` as placeholder and no error drawable. That should hold both when a side has fewer than five heroes and when its list is null. Glide's `RequestOptions` probably exposes accessors for these resource ids, which makes this checkable without a device. A second case should bind a row with heroes and then rebind it with none, to confirm that each slot still issues a new load. At minimum, the project must compile against the real Glide and RxJava APIs.